The no-internet popup's data binding is broken. The binding class is missing members the data-binding base class requires. It also asks the view model for a status-message text, which appears not to match the model's server-status accessor. The popup should build, accept its "model" variable by id, and show both the server and internet status texts.

PopupNoInternetBindingImpl extends PopupNoInternetBinding and only overrides setModel and the execute logic. It never implements the generic variable setter or the field-change hook, which ViewDataBinding probably declares abstract, so the class is incomplete. Binding by id (the mapper reports id 1 as "model") also has no path into setModel. In the execute step it calls model.getStatusMessageText(), but InternetStatusViewModel probably exposes getServerStatusText() instead. I'll check the view model before switching the call, since the first text view should show the server status.

I'm adding a setVariable that casts and forwards to setModel when the id is 1 and returns false otherwise. I'm adding an onFieldChange that returns false, because nothing here observes fields. Whether InternetStatusViewModel has observable fields still needs a look. The null-model branch stays as is, so both texts are passed as null. A test should pin down four things. setVariable(1, model) returns true and fills both text views, an unknown id returns false, the first text matches getServerStatusText(), and a null model leaves both texts empty.